The translation outline result panel can only be built from a capture callback, so a caller that holds only the outline window's launch arguments cannot create it. It also borrows its rounded background from the universal result view pager widget, and its dismiss path checks a general runtime flag. The panel should take the outline arguments directly and load their page URL. It should draw its own white sheet with rounded top corners, and fit its web view height based on whether dragging is on. This lets it sit at the bottom of the outline window independently.

Right now `OutlinePopWebViewLayout` takes a `CaptureCallback` in its constructor. It reads the result URL from that callback when it builds the `WebViewResultLayout`. It gets its 24dp rounded background from `WebViewResultViewPager.createRoundBackground`. When a dismiss first becomes pending, it resets the web view height to -1 unless `AppRuntime.isEnabled()` returns true. So the outline panel depends on three things that don't belong to the outline feature: the capture callback type, a static helper on the view pager widget, and a runtime flag.

I want a bottom-panel holder in the outline window to build this layout straight from the window's `OutlineArgs` and lay it over the bottom of the layer container. That only works if the constructor accepts `OutlineArgs`, so I'm changing the parameter type. The URL then comes from `getPageUrl()`, the arguments' own accessor. I'm keeping the parameter name `captureCallback` so the constructor body needs no renaming. It reads a little oddly, but it is harmless. The rest of the constructor stays as it is, including the `this::getTopOffset` reference, the menu setting and the view wiring.

For the background, I could keep calling into the view pager class, but then the outline panel keeps its dependency on that widget. Other new outline code, such as the empty bottom sheet, already builds its look with `ResourceUtil.getRoundRectShapeDrawable`, so I'm using that here too. I'm passing 24dp radii for the two top corners, 0 for the bottom corners, and `Color.WHITE`. That matches the sheet sitting flush with the bottom edge. I don't know for sure whether the old helper rounded all four corners, so the look may change slightly at the bottom, and I should check it on a device. I also need to confirm that `android.graphics.Color` is imported in this file.

For the dismiss path, "should the web view be pinned back to -1 height" really depends on whether the panel can be dragged. So I'm asking `DragHelper.isDragEnabled()` instead of `AppRuntime`. The logic keeps the same shape: the reset happens only once per pending dismiss, and only when the check is false. Every other caller that passes a `CaptureCallback` to this constructor needs updating. That probably means the outline window's own setup code, and I still need to search for it.

Tests should check three things. First, constructing the layout with an `OutlineArgs` loads that argument's page URL into the result layout. Second, the container background has 24dp rounded top corners, square bottom corners, and a white fill. Third, the first call that sets the dismiss pending flag resets the web view height only when drag is disabled, and leaves it alone when drag is enabled.